When a login comes back as NOT_LAST_DEVICE, HCLogin's result handling calls no callback at all, so the caller is left waiting forever. Such a login has no usable session, so it should report failure like a rejected login, carrying the server's code and message.

Today processLoginResult switches on the result. OK, the timeout case and AUTH_FAILED each invoke the callback. Anything else falls through silently, and the comment there lists NOT_LAST_DEVICE alongside REPEAT_LOGIN and SOCKET_TIMEOUT as producing no callback. My understanding is that the connector treats a not-last-device login as incorrect and keeps no session, which would leave callers hanging on an outcome that is really a failure. That connector behaviour still needs a check before I rely on it.

The simplest fix is to let NOT_LAST_DEVICE fall through into the AUTH_FAILED block. That block builds the "code - message" string, logs it and fails the callback, which is the right surface for a server-side rejection. I don't want to map it to TIMEOUT or invent a new result code, because the server's own code and message are what the caller needs. I'll take NOT_LAST_DEVICE out of the comment's list of silent results, and I'm leaving REPEAT_LOGIN and SOCKET_TIMEOUT alone. A test should feed in NOT_LAST_DEVICE and assert that onFailure is called exactly once with the server's code and message, and that onSuccess is never called.